The calendar screens and several other composables set up layout nodes by reading two composer fields directly: `composer.P` for the compound key hash and `composer.O` for whether the composer is inserting. These single-letter fields say nothing about what they hold. They also tie every layout block to the composer's internal field layout. I want these sites to go through the composer's named accessors instead, with rendering and recomposition behaviour left exactly as they are. That makes the node-setup code readable and stops it breaking if the composer's internals move.

Every layout node emitted in this class follows the same sequence. It reads a key from `composer.P` and fetches locals with `composer.m()`. It materializes the modifier, calls `startReusableNode`, and then branches on `composer.O` to either `createNode(nodeFactory)` or `useNode()`. After that it sets the measure policy, locals and modifier through `m0.d_2.S`. The key hash is written through `A.L0_2.m` only when `composer.O` is true or the remembered value differs from the key. The pattern repeats for the month column, the weekday row, each day cell and its inner circle, the all-day column, row and chips, and the pager column.

The fields are the problem. `P` and `O` are bare single-letter members. Nothing at the call site says that one is the compound key hash and the other is the inserting flag. You only learn that from how they are used. Reaching into raw fields also couples this code to the composer's internal layout rather than to its API. The composer exposes `getCompoundKeyHash()` and `getInserting()`, which return the same values under names that explain themselves.

I considered two other approaches. One is to pull the whole create-or-reuse block into a shared helper, since the sequence repeats many times here and across other files. That would change the structure of a lot of call sites. It would also risk altering the order of `startReusableNode`, the policy/locals/hash/modifier setters and the node end, and that order matters to the composer. The other is to cache `getInserting()` in a local once per block. I'm rejecting that too, because the second inserting check comes after `createNode`/`useNode`, and I'd rather not assume the value can't change between the two reads. Calling the accessor at exactly the spots where the field was read keeps evaluation order and frequency the same. Nothing else in these blocks needs to move.

Edge cases are mostly about equivalence. Each key is read before `composer.m()` and before the node starts, so it must still be read at that same point, because the compound key hash depends on the current group. The inserting check before `createNode` and the one in the hash condition must both stay live reads. The `||` short-circuit has to survive too. On insertion `rememberedValue()` must not be consulted, or slot reads would happen where they shouldn't. Every `composer.O` in the file has to go, including the nested cell, circle and chips blocks, so the file doesn't end up mixing both styles.

The same pattern appears in other composables: `DayItemContent`, `EventDetailContent`, `EventFormSections` and the small `a_2` and `e_2` card and box helpers. Those need the identical substitution so the project reads consistently. One of them compares `rememberedValue()` with the raw int `keyHash` instead of `Integer.valueOf(keyHash)`. I'll leave that comparison as it is and only swap the accessor. I also need to check the remaining files for any other direct reads of `P` or `O` on the composer.

For tests, a composition test should render the month grid, the all-day section and the pager, then force a recomposition. The node tree should match before and after, and selected-day state should survive, which confirms that reuse and insertion still take the same branches. It would also be worth asserting that a fresh insertion creates nodes and sets the key hash, and that a recomposition with unchanged keys skips the hash write.